The second story map screen is out of step with the user preference and toast helpers the rest of the app now uses. Its progress check and its "not reached yet" toast still rely on the older story-step, pending-flag and toast calls, so it no longer matches the first story map screen and probably does not build. It should read story progress the same way, show the same message for locked points, and open the start dialog as before.

Right now onResume in StoryMapActivity2 recomputes currentSort only when getStoryStep() is non-zero or isStoryPending() is true. When the story is pending at step 0, it takes dialogue sort 1 from storyManager and uses its point_sort. openPoint shows the locked-point toast through ToastUtils.showMessage. StoryMapActivity is being moved to getStoryDialogueSort() and isStoryStarted() for the same two checks, and to ToastUtils.show. The preference and toast helpers have probably been renamed along with it. I want both map screens to follow the same progress rules, so I map step to dialogue sort and pending to started one-for-one and leave the branch structure alone. A story that has started but has dialogue sort 0 still falls back to sort 1, and that result is dereferenced directly, as in the sibling screen. The else branch still needs a look in case it also reads the old step value. I'm also adding an explicit (View) cast on findViewById(R.id.l_root_view) in showAtLocation, to match StoryMapActivity. It is unclear why the cast is needed there, and I'll check how BaseActivity declares findViewById.

I'm not redesigning the progress model, because the comment says these rules should mirror StoryMapActivity. A test should cover four cases. With sort 0 and not started, currentSort keeps its value. With sort 0 and started, currentSort becomes the point_sort of dialogue 1. With a non-zero sort, the else path runs. In openPoint, the toast appears exactly when currentSort < pointSort.